Click debouncing is spread across several near-identical helpers. These include ViewClick.ClickListenerWrapper, ViewClicks.Listener, ViewExt.ClickListener, ClickExt.ClickListener and ViewClickHelper.ClickListener, each used from different screens. The goal is one shared debounced click listener used everywhere, including the conversation popup's download and report actions, so that rapid repeat taps are handled the same way across the app.

In the conversation popup, the download and report buttons are wrapped in ViewClick.ClickListenerWrapper, around PopupAction(1, window, activity) and ReportPopupClickListener(window, activity). Dialogs and adapters elsewhere reach for other wrappers: ClickExt, ViewExt, ViewClicks and ViewClickHelper. Whether these all debounce the same way probably needs a look. I want one implementation in app.click: a ClickListenerWrapper that ignores a click arriving within 500 ms of the last handled one, plus a View.onClick extension. Its constructor takes a (View) -> Any? lambda, so existing listener objects like PopupAction can be passed as long as they are function types. I need to confirm that.

Here the change is only the import and the two constructor calls. transButton keeps its plain MessageDeleteListener, so it stays undebounced. Each wrapper instance holds its own lastClick, so download and report are throttled separately. A test should check that a second click within 500 ms is dropped and that a click at or after 500 ms fires. Once every call site is moved over, the old helpers can probably be deleted.